The check for whether a living entity's eyes are inside boiling water picks the wrong block when the eye height is below zero. Below y=0, entities with their head in boiling water are not detected. Detection should work at every height the world allows.

The hook takes the entity's block X and Z from getBlockX and getBlockZ, and builds the eye block position by casting getEyeY() to int. That cast truncates toward zero instead of flooring. For any fractional negative eye height, such as -0.5, it yields block 0 rather than -1. The code then reads the fluid state one block too high and compares that block's Y plus fluid height against eyeY, so the answer is wrong in deep worlds. Positive heights and exact integers are unaffected.

I'll build the position with BlockPos.containing, which floors all three coordinates, instead of adding a manual Math.floor. The X and Z values are already whole block ints, so flooring them again changes nothing. The height comparison afterwards stays as it is. A test should put an entity whose eye Y is a negative fraction inside boiling water and confirm it is detected. It should also confirm that the block above the water still reports no boiling water.